The code that picks a window type for the floating view in TaskRunnable uses bare integers, both for the window types and for the SDK version checks. A reader cannot tell which overlay type each branch chooses or on which Android release. Readers should see named platform constants instead, with no change in behaviour.

Today the branch compares Build.VERSION.SDK_INT against the literals 25 and 26. It builds S_2 with 2005, 2038 or 2002. Those values are the platform's TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE window types. The version numbers are N_MR1 and O. I'm swapping each literal for its named constant from WindowManager.LayoutParams and Build.VERSION_CODES, and I need to add the WindowManager import. I keep the conditions exactly as they are: strictly less than N_MR1 for the toast type, and at least O for the application overlay when Settings.canDrawOverlays allows it.

The constants compile to the same values, so runtime behaviour doesn't change. TYPE_TOAST and TYPE_PHONE are deprecated, so lint may now warn where the raw ints passed quietly. That is useful visibility, not a reason to keep the magic numbers. A test could pin the chosen S_2 type per SDK level and overlay permission, but the equivalence is already obvious from the constant values.